In the account summary detail screen, and in the related account summary and check-account search screens, picker results and help-list events are matched against bare numbers such as 7, 23, 54, 1 and 55. Nothing ties these numbers to the pickers that send them, so a reader cannot tell which picker a branch handles, and if a picker's code changes the screens silently ignore its result. The screens should match each picker result by a shared, named code that the pickers also use, with behaviour left exactly as it is now.

Today onActivityResult in AccountSummaryDetailActivity handles request 10, which the creator, supplier and account pickers share, by branching on resultCode: 7 sets createUserId and the creator text, 23 reads a Customer extra for the supplier, and 54 reads accountId, accountName and accountNo. Request 20, the handler picker, also branches on resultCode 7 and fills brokerUserId. onMessageEvent switches on the event code, where 1 sets the company and companyCode and 55 sets the account type. The block comment also spells out "resultCode 7". None of these numbers says where it comes from.

The cause is plain duplication of magic numbers between senders and receivers. The project already has a Constants class in the util package, so I import it and switch on named fields: SALEMAN_HELP_CODE for 7, CUSTOMER_HELP_CODE for 23, ACCOUNT_SUMMARY_HELP_CODE for 54, COMPANY_HELP_CODE for 1 and ACCOUNT_TYPE_HELP_CODE for 55. I keep Constants rather than a per-activity set of private fields, because the same codes are shared across screens and the pickers need to reach them. Java case labels require compile-time constants, so these must be static final ints. I still need to confirm that each one exists and holds exactly the old value, or add it with that value. Otherwise the branches stop firing. The request codes 10 and 20 stay as literals, though AccountSummaryActivity also uses 10. I rewrite the comment so it no longer states the number 7, only that the handler picker returns the same resultCode as the creator picker.

The same replacement applies in AccountSummaryActivity, CheckAccountSearchActivity and CheckAccountSearchDetailActivity. Those screens also use 6, 30, 38, 50 and 53, which map to ACCTCOMPANY_HELP_CODE, COMPANY_TYPE_HELP_CODE, SALESMAN_HELP_CODE2, AREA_HELP_CODE and SUPPLIER_TYPE_HELP_CODE. Their comments that cite the numbers need the same rewording. The pickers that set these result codes or post these events should probably use the constants too, which still needs a look.

Behaviour must stay identical. A supplier result with no Customer extra still fails at getId, and unknown codes still fall through unhandled. A test should check that each constant equals its former literal, and that feeding each result code or event code still updates the matching field and text view.